When two videos are queued on the video upload service, each with its own result receiver, the results don't reliably reach the right caller. An upload that finishes or fails after the next queued video has already started is reported with the newer video's response id, to the newer video's receiver. The first caller may never hear back, and the second may see a failure that isn't its own. Every queued video should be reported, success or failure, under its own response id and to the receiver it was started with, however the uploads overlap.

Today the failure paths all call a no-argument sendFailureResult(). As the comment on startQueuedUpload says, it reads the fields that startQueuedUpload fills from the entry loaded most recently. That holds only while a single entry is in flight. The storage upload in the upload method is asynchronous, and the service moves on through uploadQueue. So by the time the upload task's failure listener fires, startQueuedUpload may already have copied the next entry into the fields. The failure then goes out under the next video's videoResponseId and to its resultReceiver. The success path has the same exposure: sendResult, reached from the download-URL success listener, probably reads the same fields.

The code already hints at a half fix. notifyFinished gets videoRefId, which is a parameter of the upload method, not a field. I could try to make the fields trustworthy instead, for example by not loading the next entry until the current one has fully reported. But that reorders the queue handling and slows the pipeline for no gain. The simpler and more local fix is to stop letting the reporting helpers read shared state. sendFailureResult should take the response id and receiver as arguments. In the upload method I capture resultReceiver into a final local before putBytes, so the listeners close over the value belonging to this upload. Those listeners use videoRefId and that captured receiver. sendResult should probably get the same treatment, so a success for the first video carries its own id and receiver.

The other call sites are in the compression callbacks: the too-large branch, the "couldn't upload" branch and the compression onFailure that calls stopSelf. In the too-large branch, sendFailureResult runs before uploadQueue.remove() and startQueuedUpload(uploadQueue.peek()), so at that moment the fields still describe the current entry. Passing videoResponseId and resultReceiver explicitly there keeps behaviour but makes the dependency visible. The doc comment on startQueuedUpload then needs to drop its remark that the send helpers read the fields.

The test should drive the real overlap. The twoQueued helper starts the service on one picked video and queues a second while the first is being prepared. I give each intent its own ResultReceiver on the main looper, writing into a results array by index. The wait loop must keep idling until the second file is stored and both results have arrived, not just until the file exists. With that in place, one test asserts that results[0] carries "v0" with a videoUrl ending in v0.mp4, and results[1] carries "v1".

For the failure case, I make the first upload fail deterministically: I create a directory at the path where v0.mp4 would be stored under the app's files dir. The test storage layer probably writes uploads there, so the write should fail. The assertion is that results[0] reports "v0" with "failed" set, even though the second video has started by then. If the receiver or id still leaked from the fields, this would instead land in results[1] or carry "v1".